The binding classes in this module look up their variable and field ids through app.order.res.BindingVariables. The ids should come from the app's own BR class, com.danbro.app.BR, which is the id table they are meant to share. The aim is for every change callback and every property notification in these bindings, including ProductDetailBinding, to use the same id values as the rest of the app. Today the setter notifications and the whole-object checks may not line up with the ids that observers use.

Right now ProductDetailBinding imports app.order.res.BindingVariables. It compares fieldId against BindingVariables._all in its four live-data change handlers: the web state visibility, state, progress and text live data. Each handler sets its own dirty bit, 0x1L, 0x2L, 0x4L and 0x8L. The state setter sets 0x10L and then calls notifyPropertyChanged(BindingVariables.state). The same import and the same pattern run through the other binding classes in the module. I want all of them to read ids from com.danbro.app.BR instead, so that property ids match what the data binding runtime and the observers expect.

The plainest fix is to swap the import and replace each BindingVariables.x with BR.x, with the same field name. I leave the dirty-flag bits, the synchronized blocks and the requestRebind calls untouched. The app.order.res.ViewIds import stays as it is. I could alias or wrap BindingVariables so it forwards to BR, but that keeps two names for one table, so I would rather point straight at BR. AddressSheetBinding is a special case. It compares against BindingVariables.all, with no underscore, while the others use _all. I will point it at BR._all to match the rest. BR probably exposes _all as the whole-object id, but I still need to confirm that BR really defines state, item, detail, data, mapModel and _all.

Other bindings that are not in this set probably still import BindingVariables, so I need to search for every remaining reference. A test should set the state on ProductDetailBinding and check that a property-changed callback arrives with BR.state. It should also fire each observed live-data handler with BR._all and check that it returns true and marks its dirty bit, and that any other fieldId returns false.